The journal screens recognise activity results by bare numbers such as 123, 213, 412, 221, 21212 and 2212221. Each fragment repeats these numbers in its own result handler. That makes the code hard to read and lets one screen drift out of step with the others. Every journal mode, including the list mode, should use one shared, named set of request codes, and its behaviour should stay exactly as it is today.

In the list mode fragment, onActivityResult first checks for 221 and hands the data to onMultiEntryCodeReceived. It does this before, and separately from, the null-data check. Inside that check it returns early for client bookings or an empty list. Otherwise it calls showNewEntries on RESULT_OK and then sends 123, 213 and 412 to the create, update and delete handlers. The week, day, worker-month and admin-month fragments and BaseJournal compare the same literals on their own. Nothing ties the values together, and the numbers only keep their meaning through comments like "Request 221…".

I'm moving all of them onto shared JournalSignals constants: CREATE_ENTRY, EDIT_ENTRY, DELETE_ENTRY, MULTI_ENTRY, HOUR_CHECKED and SERVICES_OR_WORKER. The schedule code goes to ScheduleSignals. This fragment only needs the JournalSignals import, because it never handles the schedule code. A per-fragment companion object would keep the duplication, so I'm not doing that. I keep the order of the checks and the early returns unchanged, so the multi-entry path still runs even when data is null.

The constants must hold the same values as the old literals. Code that starts these activities probably still passes raw numbers, and the helper BusinessUtils.isJournalEvent probably compares against them too. I still need to check both. A test should confirm that each constant equals its old number. It should also confirm that the list mode still calls the multi-entry handler when data is null.